Across the Realm proxy classes, the cache logic in the detached-copy code reads and writes the cached depth and the cached instance through fields named just `a` and `b`. The static helper that builds each class's schema info also has a generic name that does not say it produces the expected object schema. This makes the depth-reuse logic hard to follow and review. I want readable, consistent names in every proxy, with no change in behaviour: the same schema, the same cache reuse rules, the same copies.

Right now `buildSchemaInfo` builds the `OsObjectSchemaInfo` for "Message" with 14 properties, and `messageId` is the INTEGER primary key. The static `schemaInfo` field calls it once when the class loads. In `createDetachedCopy`, a cached entry is returned as is when `currentDepth >= cachedObject.a`. Otherwise its `b` instance is refilled and `a` is lowered to `currentDepth`. The comments have to explain what `a` and `b` mean, because the names do not say it. The helper name also hides that its result is the expected schema that `getExpectedObjectSchemaInfo` hands back.

I'm renaming and not adding more comments. The comments already carry the meaning, and the code should carry it too. I'll use `createExpectedObjectSchemaInfo` for the builder, and `minDepth` and `object` for the two parts of a cache entry. The cache-data type probably has to expose the fields under those names. That change belongs in its own class, and every proxy that touches `a` or `b` must switch over at the same time, or the build breaks. The same applies to `buildSchemaInfo`: it is public static, so the mediator or other generated helpers may call it by name, and that still needs a search across the project.

The `>=` comparison and the refill-then-lower step must stay exactly as they are. Reuse happens at equal or greater depth, and a shallower visit refills the same instance. Tests should check three things. The Message schema still has 14 properties with `messageId` as the primary key. A copy cached first at depth 3 is refilled when it is met again at depth 1 and then reused at depth 2. Cyclic graphs, such as FeedBackTypeDto's `children`, still end without building duplicate copies.